The helper that builds the timestamped query parameters for requests still produces its key through the old signing utility. It should produce that key with the project's MD5 helper instead, so that request code relies on a single hashing utility.

Today getTmKey takes the current time in whole seconds as a string. It joins the "YOUR_SIGN_SALT" placeholder, the enc argument and that timestamp, and passes the result to SignUtils.sign. It then fills a HashMap with the package name under "pkg" and the timestamp under "tm", and probably adds the computed key after that. My plan is a straight swap: import Md5Util in place of SignUtils and call Md5Util.md5 on the same concatenated string. I am keeping the timestamp, the salt placeholder and the map keys exactly as they are, so callers see no change in structure.

The risk is in the format of the output. If Md5Util.md5 returns different casing or length from what SignUtils.sign returned, whatever consumes the key could reject it. I need to compare the two helpers before switching. I also need to search for any other callers of SignUtils, so I know whether that class can be dropped or must stay for now.

A test should call getTmKey with a fixed enc and a controlled clock. It should check that "tm" holds the seconds value and that the key equals Md5Util.md5 of salt, enc and time joined in that order.